The main menu activity has built up a lot of small noise: redundant casts on view lookups, locals that are assigned and never read, boxed booleans where a primitive would do, temporaries that only feed a return or a single call, and feature loops that fetch a value and then throw it away. This makes the file harder to read and review. Please tidy it so each spot says what it means directly, without changing behaviour. The camera height, menu layout, promo redemption results and toasts must stay exactly as they are today.

The orientation code swaps width and height through two temporaries, old_width and old_height, when width is greater than height. Only one is needed. If I assign width from height first, old_width still holds the original width for height. The order matters here: the swap has to keep height as the long side, as the comment says, because the ratio is computed from it. Right after that, the camera height goes through a float local, newHeight, that is used once and then cast. I can fold the multiply into the cast. The one trap is the cast's scope. It has to apply to the product CAMERA_WIDTH * ratio, not to CAMERA_WIDTH alone, so that the truncation the comment describes (1059.998 becoming 1059) still happens. Otherwise every offset that depends on CAMERA_HEIGHT would shift.

In the scene setup there is a Boolean soundPlayed initialised to false that nothing reads, so it can go. The sign-in prompt check wraps settings.getBoolean in Boolean.valueOf and stores it as a boxed Boolean. getBoolean already returns a primitive with a default of true, so there is no null case to guard against. A plain boolean keeps the condition the same and drops the unboxing. The texture helper builds an array into a local only to return it on the next line, so I return the array expression directly. The element order (start cap, stretch, end cap) has to stay as it is, because addMenuLine and addVerticalMenuLine index into it.

The promo dialog and the other-apps dialog cast every findViewById result to EditText or TextView. Those casts are probably redundant now that findViewById is generic and infers its type from the assignment target. That depends on the compile SDK the project builds against, so I still need to check it before dropping them. If it is older, the casts have to stay. The ids and the listeners attached afterwards stay the same.

Both redemption paths, onRedeemAutomaticOffer and the code-redeem listener's success callback, declare a String feature outside the loop. Each pass assigns f.getReference() to it and calls f.getValue() without using the result. Only the reference is compared against "ADS". I can compare f.getReference() inline and drop the useless getValue call. I considered pulling the loop into one shared helper, since the comment insists both places stay alike. That would widen this tidy-up into a structural change, though, so I leave both loops in place with matching bodies. The three toasts are built into a redtoast local and shown on the next line. Chaining show() directly is equivalent, and progress.hide() stays in its current position relative to the two listener toasts.

Since nothing reads a feature's value any more, the promo test's offer helper can build a Feature from the reference alone. That part lives with the test support code and changes alongside this. I should look at whatever Feature type the tests use to make sure the single-argument form exists there.

For tests, I want to pin down the behaviour this tidy-up must not move. Redeeming an offer that carries "ADS" should leave showAd false. An offer with another reference should leave it untouched. Success should show the PromoCorrect toast, and failure the PromoWrong toast. A check that CAMERA_HEIGHT comes out truncated for a portrait screen, and unchanged when the same dimensions arrive swapped, would guard the swap and cast edits.